In the waste basket screen, the constant passed to the sort SelectionPopup is named `pageSize2`. That name suggests a paging size, but the value only tells the popup what kind of popup it is. This misleads readers and invites misuse as a page size. The field should be renamed to say what it actually means.

DZWasteBasketActivity holds a private final int `pageSize2` set to 1000. As far as I can tell, its only use is as the first argument of `new SelectionPopup(...)` when the sort popup is built. The comment there calls it a fixed value and nothing more. The name hints at a second paging size, which has nothing to do with building a popup. Someone tuning paging could change it and quietly alter the popup's behaviour. The SelectionPopup constructor probably reads that first int as a type or mode selector, though I still need to confirm that against its signature.

I'll rename the field to `sortPopupType` and update the constructor call and the comment to match. I'm leaving the value at 1000 so behaviour stays exactly the same. Since the field is private, no other file refers to it. A broader change, such as a shared constant or enum on SelectionPopup, would touch other classes, so I'll keep this to the rename. No new test is needed beyond checking that the sort popup still opens and lists the same menu entries.